When the system recreates the topic screen, a newly published photo post no longer reaches the latest-posts list the user sees. The closed screen also keeps listening for new posts. After recreation, the visible lists should refresh with the post, and destroyed screens should stop hearing publishes.

Today ShaiShaiTopicActivity keeps shaishaizuixinFragment and shaiShaiRemenFragment fields that point at fragments it builds itself, and the pager adapter's getItem just returns them from its list. After the system recreates the activity, FragmentPagerAdapter reattaches the fragments the FragmentManager restored instead of calling getItem. So the fields hold fresh instances that were never attached, and refreshData from the publish listener reaches invisible fragments. Separately, onDestroy resets SHOW_FLAG but never unregisters publishListener from ListenerHub, so a dead activity keeps receiving publishes. That leaks the activity and does useless work.

I override instantiateItem and point the fields at whatever super returns. That is the instance really shown, restored or new. I choose this over looking fragments up by tag, because it reuses the adapter's own lookup. Anything that is not a ShaishaizuixinFragment is cast to ShaiShaiRemenFragment, which holds because the adapter has only those two pages. onDestroy must call ListenerHub.removeListener(publishListener). The restored fragments need a no-arg constructor and must get their topic from arguments, which is handled elsewhere. PlayFriendsActivity needs the same fixes, and HomeActivity needs the same onDestroy fix. A test should recreate the activity through ActivityController, check the post appears in the new screen's list with its "#今日穿搭#" topic, and assert the closed instance's listener is gone.